The timestamp field named `mExistTime` is misleading. In the about-us screen it records the first tap of a double-tap that reveals the version, and in the back-press screens it records the last exit-toast press. The names should say what each timestamp means, so readers don't misread the timing logic.

In AboutUsActivity, `twoClickDisVersionCode` compares the current time against `mExistTime`. If more than 1000 ms have passed, it only stores the current time. Otherwise it goes on to read the PackageInfo and show the version. So the field is really the start of a tap window, and the name "exist" suggests nothing like that; it is probably a misspelling of "exit". The javadoc already says "Time of the last tap that started a new double-tap window." I'm renaming it to `mFirstTapTime`, which fits that comment.

RegisterActivity and BottomNavigateActivity use the same name for a genuine back-to-exit timestamp with a 2000 ms window. There, `mExitTime` is the accurate name. This is a pure rename, so the comparisons, thresholds and toasts stay exactly as they are. Other classes may reuse `mExistTime` and still need a check. No behavioural test is needed beyond confirming that everything compiles.